The home screen switches to the error message screen whenever the page reports a host lookup failure, even when the failure is only for a sub-resource such as an image or script that the page loads. Such a minor failure replaces a working page with the error screen. Only a failed lookup for the main page itself should show the error screen, and failures for other resources should leave the home page in place. The visit counter should also only advance from a valid, non-negative count below ten.

In HomeView, the newer onReceivedError override that takes a WebResourceRequest and a WebResourceError first calls super, then calls setError(activity) whenever the error code is ERROR_HOST_LOOKUP. It never looks at the request, so a failed lookup for any resource on the page is treated as if the whole page failed. The fix is to require request.isForMainFrame as well as the host lookup code before calling setError, and to drop the super call. I keep the request check in this override rather than comparing URLs against the landing address, because the request already says whether it is the main frame. While I am in the file, updateUser's guard changes from count < 10 to count in 0..9, so a negative stored count is no longer incremented. Counts from zero up to nine still advance as before.

The tests need care. The existing test that starts with the counter at 10 builds its own WebResourceRequest proxy that returns false for every call, including isForMainFrame. Today that still shows MistakeFragment because the flag is ignored. After the fix it would not, so the test has to send a main-frame request. Rather than keep a second copy of the proxy code, I am extending the hostNotFound helper with a nullable mainFrame parameter. When it is null, the helper uses the older onReceivedError form with the error code, as it does now. Otherwise it builds the proxy request answering with mainFrame and a WebResourceError carrying the given code.

The tests should pin down both sides. A main-frame host lookup failure shows MistakeFragment with the mistake_message text and leaves the counter at 10. The otherPageErrorKeepsHomePage test adds a host lookup failure with mainFrame false, and checks that HomeFragment stays and the counter is unchanged.